The CSV import in the admin command frame misbehaves. It loops on the end of the file instead of stopping, and it fails on rows with too few columns. The reader also stays open when the header is invalid. Separately, after the audio loading finishes, the frame stays enabled but keeps the busy cursor. The import should handle malformed or short files cleanly, and the UI should return to normal once loading completes.

In the import path, the first line is read and split on ";". If cols[0] is not "ID:", an exception is thrown without closing bread, so the reader leaks. I'll close it just before throwing. The row loop runs while canRead is true and calls readLine. At end of file that returns null, and line.split then throws a NullPointerException. The catch around it probably handles that, but it should not be how the loop ends. I'll check for null explicitly, set canRead to false and continue, so the loop ends cleanly. A row with fewer columns than sel + 1 would make cols[sel] fail. I'll skip such rows rather than abort the whole import. One side effect is that usernames and values stay the same length, because the skip happens before either add.

In the loader callback, setEnabled(true) runs but the cursor is never reset. Adding setCursor(Cursor.getDefaultCursor()) right after fixes that. I still need to confirm that Cursor is imported in this file.

Tests should cover three cases. A bad header should throw the "File must begin with" message. A file ending normally should stop at end of file. Short rows should be skipped while well-formed rows are still imported.